The parameters across this lambda dispatch class, and in similar code elsewhere, are all named `obj` (or `obj2`), whatever they hold: a JSON element, a descriptor builder, an index, a type projection, a throwable, an animal model. That makes each overload of `accept` and its comments hard to follow, because nothing says what the argument is. I want every such parameter to carry a name that says what it holds, with the comments that mention it brought in line. Behaviour must not change at all. This is purely about making the code readable and reviewable.

`CaseLambda` holds an `arg1` and a `code` and exposes many `accept` overloads. Some switch on `code` and some simply use `arg1`. Every overload names its single parameter `obj`, whether it receives a `JsonElement`, a `ClassSerialDescriptorBuilder`, an `Int`, a `KTypeProjection`, a `String`, a `Throwable`, an `IOException`, a `List<*>`, an `IntRange`, an `o3.m_2` or an `AnimalModel`. `refreshNetworkType` takes a `Boolean?` called `obj` as well. The comments then have to talk about "obj", which says nothing. For example, the one on the `Int` overload reads "obj indexes the parallel arrays f and g".

The fix is to rename each parameter after its role and change nothing else. I'll use `json`, `builder`, `index`, `projection`, `available`, `name`, `cause`, `exception`, `list`, `range`, `entry` and `model`. In the `Throwable` overload the local `extra` is really the function that copies the throwable, so I'll call it `copier`. Comments that mention the parameter follow the new names: the indexing note, the KDoc on the `String` overload, and the note about `model.audio` used as a raw resource. I'm not restructuring the `when (code)` dispatch or splitting the class. That would be a larger change with real behavioural risk, and the need here is only legibility.

I have to watch for collisions. The `AnimalModel` overload already declares a local `val builder = MediaItem.Builder()`, so that parameter can't also be `builder`. `model` avoids the clash. In the `ClassSerialDescriptorBuilder` overload, none of the branches declares a local called `builder`, so the name is free there. The `IOException` and `List<*>` overloads never read their parameter. `refreshNetworkType` doesn't read its argument either, and its comment already says so. I keep those parameters anyway, because the signatures are what callers bind to. I only give them honest names.

Overload resolution depends on parameter types, not names, so the renames don't affect which `accept` gets picked. The one real risk in Kotlin is named arguments. A caller that writes `accept(obj = ...)` or `refreshNetworkType(obj = ...)` would stop compiling. The private overloads can't have outside callers. The public ones, `accept(json)`, `accept(builder)`, `accept(index)` and `refreshNetworkType`, still need a search across the project for named-argument uses, and I'll update any I find. The same pass applies to the other files with the same problem. For instance, the coroutine logger's `create`, `invoke` and `invokeSuspend` take `message`, `continuation` and `result` in place of `obj`/`obj2`. In Java, parameter names don't affect callers. But the logger keeps a field also called `message` and already refers to it as `this.message`, so I need to check that every field access stays qualified once the parameter shares its name.

Semantics stay the same in every branch. Case 17 still falls back to an empty annotation list when `b` or its descriptor is null. Case 18 still sets annotations only after adding the "type" and "value" elements. The default branch still calls `b!!`. The `Throwable` overload still returns the copy only when the messages match, or when the copy's message equals the original's `toString()`. The `String` overload still returns false when the name is in the combined list built from `k`, `h` and `d`.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved references and that existing tests still pass. If a test is missing, a couple of characterization tests would be worth adding before the rename lands. One would cover the `Throwable` overload returning the copy on a matching message and null on a mismatch. Another would cover the `Int` overload producing "name: value" for case 19. Then any accidental edit hidden among the renames would show up.